Device-type checks in the report filter activity compare raw integers such as 4, 53, 29 and 59 against a device's type. The same magic numbers are scattered across other screens too, including the diagnostics view and the execute-action detail screen. The long list in the report filter's device validation is hard to read, and nobody can tell which hardware it admits without a lookup table. Every check should read by device kind (reader, access point, controller, camera, TVN/TVR recorders and so on), with behaviour unchanged. That way the filtering logic can be reviewed and kept consistent with the rest of the app.

Inside the report filter activity's device-tree building, a device of type 53 counts only when an enabled reader in loadedReaders exists for its id. Type 4 devices need a matching enabled access point in loadedAccessPoint. Later, type 53 devices get their reader attached. The comments beside these branches explain what 53 and 4 mean, but the conditions are still bare numbers. isValidDevice is worse: it is an OR chain of eighteen integers (4, 29, 53, 54, 59, 60, 73, 61, 70, 71, 72, 62, 67, 63, 66, 68, 69, 64) with no hint of which hardware each stands for.

I want named constants on a shared DeviceTypes class in the managers' impl package. That gives the report filter, DiagnosticsActivity's switch and the ExecuteActionDetailActivity loop one vocabulary. DiagnosticsActivity uses the values as switch case labels, so the constants have to be compile-time int constants, meaning static final ints. An enum would not drop into those case labels or the getDevType() comparisons without more rework. A local set of constants in each activity would just move the duplication around.

The risk is mapping a number to the wrong name and quietly changing which devices pass the filter. Going through each value: 4 is AccessPointDevice, 53 ReaderDevice, 29 SP14EIODevice, 54 SP142d4rBuiltinDevice, 59 ControllerDevice, 60 SP142d4rPodDevice, 73 SP14IP1d2rDevice, 61 VideoHardwareAccumulator, 64 CameraDevice. The recorder names cover the rest: 70, 71 and 72 are TVN20, TVN21 and TVN50, and 62, 67, 63, 66, 68 and 69 are TVR10, TVR11, TVR30, TVR31, TVR41 and TVR60. I'll keep the operands in the same order as today so the two versions are easy to compare side by side. The diagnostics screen also needs InputDevice (1) and OutputDevice (2), and the execute-action screen needs OutputDevice, so those go into the same class. I'll leave the explanatory comments in place; they still read correctly.

A test should check each constant against its numeric value. It should also run isValidDevice over all eighteen types plus a few outsiders, such as 1, 2 and some unused number, and get the same accept/reject result as before. One more check covers the tree builder: a type-53 device with no enabled reader is still skipped, and a type-4 device with an enabled access point is still kept. Nothing else should change. The ConcurrentModificationException note and the last-match reader attachment stay as they are.